While a page change is in progress, the navigation bar shows its loading indicator, but its navigation buttons stay on screen. The bar should show its work-in-progress area in place of the buttons while the indicator is on, then bring the buttons back afterwards, so users can see that work is underway.

NavBarAwt inherits setIndicator from AbstractPanelAwt, which does nothing to the bar's layout. NavLayoutAwt picks its card in layoutPanels, showing the content card when the content panel holds components and the centre card otherwise, and shows the centre card when it clears the content panel. So the loading indicator that PlayerState.showPage now turns on around a page change never takes the buttons' place. NavLayoutAwt is becoming a CardPanel built with the bar as its owner, so the bar has to implement CardContainerOwner. It can then switch cards directly: I override setIndicator to call super and then layout.showWip() for a non-null indicator, or layout.showCenter() for null.

I could put the indicator into the content panel and let layoutPanels choose the card by component count. But that mixes the indicator with the items placed there, and clearing the panel removes everything in it. Explicit switching is simpler. One thing still needs a look: how this works with layoutPanels. It picks a card again from the content count, and it may run while the indicator is on. Hiding the indicator always goes back to the centre card, even if the content panel holds an item.

A test should show the work-in-progress card after a non-null indicator is set, and the centre card after null. It should also check that a page change goes back to the buttons once it finishes.